In the helpers that turn a position's stop-loss and take-profit money amounts back into prices, the intermediate value is called `pl`. That name reads like "profit/loss", but the value is the price distance from the open price. Rename it in both methods so the name says what the value is and the next reader is not misled. Behaviour must not change.

Both methods compute the absolute value of the volume (stop-loss or take-profit) divided by `tickPrice` and multiplied by `getOneTickValue()`. They then add or subtract that value from `position.price`, depending on whether the position is LONG. For a long, the stop loss subtracts it and the take profit adds it; a short does the opposite. The result is rounded to `numberOfDecimalDigits`. The local `pl` therefore holds a price offset, not a money amount. The comment just above already talks about turning the money amount "back into a price distance", so `distance` matches the existing wording.

This is purely a rename of a local variable in each method. The expressions, the long/short branching, the `Math.abs`, the NaN path when no tick price exists, and the rounding all stay exactly as they are. Nothing outside these two methods can see the local, so no other code has to change. I rename it in both places for consistency rather than inventing a different name for each side. No new test is needed beyond the existing coverage. If any exists, it should still show that long and short stop-loss and take-profit prices come out unchanged.